When a project includes a component with no license id, the project compatibility analysis does not report it as clashing with the other components, so unlicensed code can pass unnoticed. Such a component should count as incompatible with the rest and be named in the report.

As I understand it, analyzeProjectCompatibility groups components by license id, pairs the unique ids and reports only pairs that come out incompatible or in need of review. A component whose license id is null probably gets lost in that process. It may be dropped while grouping, it may trip a lookup that does not accept a null key, or it may be matched as unknown without being flagged. I still need to check which of these happens. I want null treated as its own license, one that is incompatible with every real license. I don't want to quietly skip it, because a missing license is exactly what a user needs to hear about.

The test should pair a null component "a" with an MIT component "b" and expect exactly one incompatible issue. That issue must list "a" under the null side and "b" under the other. The order of license1 and license2 inside an issue is an implementation detail, so the test has to accept either side being the null one. Any grouping or matrix lookup that cannot hold a null key has to be made to accept one.